Our generated view binding classes, including MainBinding and others like DividerContentBinding and StoryListingBinding, implement an unclear interface named g3.a_2 and look up child views through g3.b_2.a. Nobody can tell from these names what contract the bindings fulfil or what the lookup does. That makes the bindings hard to read, hard to maintain, and unable to interoperate with code that expects the standard AndroidX view binding types. We want every binding to present itself as a standard view binding and to use the standard child lookup, with no change in runtime behaviour.

Today MainBinding implements g3.a_2. In its bind method it finds fragmentContainer, miniPlayerContainer, podcastMiniPlayer and radioMiniPlayer by calling g3.b_2.a(rootView, id), casting the result for the first two. Each lookup is followed by a null check that breaks out of the labelled missingId block, which leaves id pointing at the missing view. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I keep the control flow exactly as it is. The missingId label, the order of lookups, the null checks, and the nested PlayerBinding.bind call on podcastMiniPlayer all stay. Only the type and method references change. In MainBinding I use fully qualified names, because the file uses them for g3 today and does not import the g3 types. Files that imported a_2 and b_2 get their imports switched instead.

Sibling bindings have to change in the same way. Before I can delete anything in g3, I still need to check whether other callers depend on a_2 or b_2. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove a required child and assert that the reported missing id is unchanged.